The registration resolver passes bare integers as the severity to every ConsoleConfigLog.log call. It uses 1 for failures and 3 for informational notices. A reader cannot tell what a call means without looking up the logger, and it is easy to pass the wrong number by mistake. I want each of these calls to name its severity, error or info, in a readable way. The same cleanup should happen in the other console-config classes that log the same way. What gets logged, and at what level, must stay exactly as it is today.

In the resolver, every call to ConsoleConfigLog.log passes a numeric first argument. Failures use 1. That covers the refused removal of a system jar (reg_err_16), login-module and web-module failures (reg_err_17 through reg_err_20), the Java-options failures (reg_err_24, reg_err_25), bad timestamps, the reg_err_14 and reg_err_15 path checks, and the reg_err_06 catch. Informational notices use 3: the "Updated login modules" and "Updated Java options" messages, and the deploy, undeploy and reload confirmations (reg_err_21 through reg_err_23). Some calls pass a message key with arguments, some a literal string, and some a ConsoleConfigException. All of them take the same int level.

The problem is readability, not behaviour. A bare 1 or 3 says nothing at the call site. The surrounding comments, such as "the refusal is only logged" or "only fatal for system data", carry the meaning the numbers should carry themselves. A new call written by copying a neighbour could easily pick the wrong number. I want each call to name its severity, so I'll use ConsoleConfigLog.ERROR where the code passes 1 and ConsoleConfigLog.INFO where it passes 3. If those names don't exist on the logger yet, they need to be defined there. Either way I have to confirm that they resolve to exactly 1 and 3, because the whole change rests on that equivalence.

I could instead move to an enum or to java.util.logging levels. That would change the signature of log and every overload that takes a key, a string or an exception, and it would spread into every caller across the module. Plain int constants leave the method signatures untouched, so each call site changes in one token and the compiled behaviour is identical. Adding comments next to the numbers was another option, but it would still leave the literals in place, and that is where mistakes come from.

The main edge case is getting the mapping exactly right: every 1 becomes ERROR and every 3 becomes INFO, with nothing reclassified along the way. Some calls look like errors by their key name, such as reg_err_21 through reg_err_23, but are logged at 3. Those must stay INFO even though the key reads "err", or I would quietly change what appears in the log at a given threshold. Control flow also stays the same. The system-jar case still continues the loop. The system login-module failure still logs and then throws. The timestamp failures still skip the entry.

The same literals appear in the other console-config classes, so they need the same treatment: the regnot loader, the status reader, the upgrade code and the service implementation. The service implementation also compares manager results against bare 0, 1 and 2. Its own code shows their meaning: 2 produces "Server is not running" in enable, and 1 is accepted on undeploy as a missing context. Those comparisons should read as named status values on ConsoleConfigTomcatManager (success, not-found, unavailable). That way the logging and status cleanups land together, and the comments that explain "status 2" can say what it means. I also need to check for any remaining log calls with numeric levels elsewhere in the project.

For tests, the important thing is that ERROR equals 1 and INFO equals 3, and that the manager status names keep their current values. A small assertion on those values is enough to protect every call site. Beyond that, the existing resolver behaviour should pass unchanged: a system jar is kept and its refusal logged, a failing system login module still throws reg_err_18, and a bad timestamp is not reported as updated.